The live-feed detail tests prove that a like reaches the server and that the latest comment appears in the preview. They never check what the viewer actually sees. A like could be stored while the heart icon stays in its unliked colour, and the "Bob : Roads closed" preview line could be cut off by its container, and both tests would still pass. I want the tests to confirm that the like icon visibly turns to a different colour after its animation, and that the comment preview row is fully visible. Each state should also be saved as a screenshot so it can be reviewed.

Today the like test clicks `rl_comment_like` and then asserts only on `server.store().feed.likes`: one entry, with the right `liveId` and `userId`. Nothing looks at `iv_comment_like` afterwards. The comment-preview test waits until `findText` finds "Bob : Roads closed" somewhere in the decor view. `findText` only says the view exists. It does not say the text is visible or unclipped. So both regressions I care about, a stale icon and a clipped preview row, go unnoticed. The same gap between "present in the tree" and "seen on screen" probably exists in the task and rank screens too, and their tests need similar checks.

For the like, I read the icon's `GradientDrawable` colour before the click and keep it as `unliked`. After the server confirms the like, I wait until the colour differs. I compare against the captured value instead of hard-coding a liked colour, so a theme tweak won't break the test. The like animation runs about 800 ms. Robolectric's main looper doesn't advance time by itself, so each poll inside `Screens.waitUntil` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` to push the clock forward. The drawable may be replaced while the animation runs, so I check `instanceof GradientDrawable` before casting rather than assuming the type holds. The cast before the click does assume the unliked icon is a `GradientDrawable`. If that assumption is wrong, the test fails loudly, which is what I want.

For the preview, `isShown()` is too weak, because a row with its lower half clipped still counts as shown. Instead I take `getGlobalVisibleRect` on the preview `TextView` and require two things: the call returns true, and the visible height equals `getHeight()`. That means the view is on screen and not trimmed vertically. After each check I save a screenshot, "feed-live-liked" and "feed-live-comment-preview", so the rendered state can be reviewed by eye. This needs new imports for `Rect`, `GradientDrawable`, `Looper` and `Duration`.